The test classes for the code dialogs and Swing wizards each carry their own private copies of the same helpers. One opens a menu entry's dialog, runs test steps inside it, always cancels it, and re-raises any failure. The other walks a Swing container for components of a given kind. The copies are near-identical, so any fix or change has to be made several times, and they can drift apart. I want one shared helper for each, on the desktop test harness, used by every test, with each test behaving exactly as it does today.

Today this test class has a private `inDialog(String, Consumer<Shell>)`. It calls `d.runMenu` with a callback that runs the steps in a try block and stores any Throwable in an `AtomicReference`. In a finally block it presses the "取消" button if the shell is not yet disposed. After `runMenu` returns it rethrows a stored failure as an `AssertionError`. `CreateItemTest` has the same try/catch/finally/rethrow pattern written out inline. Its version also picks a classification segment and a tree code first. `NewItemWizardTest` and `SaveAsTest` each have an identical private recursive `all(Container, Class<T>)` for finding Swing components. Nothing is wrong with any single copy. The problem is the duplication.

The cause is simple. Each test class carries its own copy of what it needed. The natural home for both helpers is `Desktop`, which already provides `runMenu`, `button`, `field`, `press`, `widgets`, `onSwing` and `whenOpen`. So I'll add an instance method `inDialog(String, ...)` there, because it needs `runMenu` on the session. I'll also add a static `components(Container, Class<T>)` next to the other static lookups. `components` keeps the same depth-first order as `all`: it adds a match and then recurses into it if it is a container. That matters because the tests index into the result, for example `get(0)`, `get(2)` and `get(3)`.

For the steps type I'd rather not keep `Consumer<Shell>`. `CreateItemTest` runs its selections and a `Consumer<NewCodeItemDialog>` inside the callback, and other tests may well want to call methods that throw checked exceptions. A small `Steps` interface whose `accept(Shell)` is declared `throws Throwable` lets callers throw anything. The catch already takes Throwable, so nothing is lost. Existing lambdas that only throw unchecked exceptions still fit it. Another option is to leave the helper in each test class and only share a base class. I don't want that, because the tests already compose over a `Desktop` field `d` rather than inheriting, and a static-import style fits the harness better.

In this file the change is mechanical. I delete the private `inDialog`, call `d.inDialog` at every site, and drop the now-unused imports of `press` and `AtomicReference`. `button` and `widgets` are still used elsewhere in the class, so those imports stay. One subtle case is `typesShowByGrantOfUserRoleGroupOrParentGroup`, which closes `d` and reassigns it twice. Each call is made on the new `d`, and the lambdas read the field `d` when they run. So they see the same desktop as before, just as the old private helper did through the field. In `CreateItemTest`, its own `inDialog` keeps its signature but becomes a thin wrapper over `d.inDialog`. Its `AtomicReference` and `Shell` imports go. The wizard and save-as tests switch from `all` to `components` and lose their `Component` imports, and the wizard test also loses `ArrayList`.

Edge cases are the same as before. If the steps dispose the shell themselves, for example by pressing OK, the finally block skips the cancel. If the steps fail, the dialog is still cancelled, so `runMenu` can return, and the failure surfaces on the test thread wrapped in an `AssertionError` with the original as its cause. `runMenu`'s own behaviour is untouched, so anything it does about waiting for the shell stays as it was.

No new test is strictly needed, because this is a refactor. The existing suites act as the check. Every dialog test in this class and in `CreateItemTest` should still pass, and a failing assertion inside a dialog should still fail its test rather than hang. The Swing-walking tests should still find the same components at the same indexes, which shows the traversal order has been kept.